The shape-set loading and state helpers, like the image bank beside them, are hard to read. Redundant casts, parentheses around every array access and field, and throwaway local aliases such as a second name for the input stream and for the group being filled bury the simple logic. Maintainers want the code reading as plain, idiomatic Java, so it is easier to review and change safely, with the loaded data and the state arrays exactly as they are today.

Today ShapeSet reads a signed byte count, allocates the groups array with an explicit int cast, and loops with a short index compared against a casted count. For each group it creates aliases: group, then target, plus input standing in for is. It fills kind, count and parts through heavily parenthesised expressions. createState and resetState write short literals through explicit (short) casts. None of this changes meaning. readByte already returns a byte. A byte count widens to int for array sizes and comparisons on its own. Constant ints like 1 and 0 are assignable to short array elements without a cast. So I can drop the aliases, use groups[i] and is directly, and remove the casts and parentheses. Field order, the per-part load(is) call and the swallowing catch all stay as they are.

The same pass applies to ImageBank. There, releaseImages nulls images[i] directly rather than through a bank alias. The skip argument widens from int to long without a cast. Other files probably carry the same pattern and need a look. A negative count still throws at allocation exactly as before, so behaviour is untouched. A test should load a fixed byte stream and check the group kinds, counts and parts. It should also check that createState gives objType, partId, shapeId, 1, 0, 0, and that resetState sets index 4 to 0 and index 3 to 1.